The continuation state classes behind VideoPlayerAdapter's suspending methods, such as setHolderPlaying, extend the project's own app.coroutines3.BaseContinuationImpl. They should build on the standard Kotlin coroutine continuation base instead, so they fit the regular Kotlin coroutine machinery used elsewhere.

Each of these small classes in app.player2, including SuspendFContinuation for setHolderPlaying, holds a label, a result slot and a final owner reference, and most also hold some of a method's saved locals. Today it extends app.coroutines3.BaseContinuationImpl, and its constructor also takes a completion of that type and passes it to super. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only the superclass is not enough, because the constructor signature would still tie callers to the old type. So the completion parameter becomes ContinuationImpl as well.

The fields and the owner assignment stay as they are. The wider migration then has to cover every sibling class, from SuspendC through SuspendM, and the call sites in VideoPlayerAdapter that construct them. Any place that hands in a completion not typed as ContinuationImpl probably needs a look. Whether app.coroutines3 still has other users is worth checking before anything is dropped. A test should drive setHolderPlaying across a suspension point and confirm that it resumes with the right result.